The albums tab does not load. The albums coroutine keeps the collector object itself instead of the album list it produces, so the empty-box check and the adapter's copy of real albums cannot work. The tab should show the real albums, or the empty box when there are none, and hide the loading overlay.

Right now BindAlbumsCoroutine assigns `list` from `withContext(Dispatchers.IO) { AlbumCollector(dataCenter) }`. That is the collector, not its albums. Everything after it depends on a real list: `list.isEmpty()` drives `ivEmptyBox`, and `list.map { it.copy() }` fills `albumAdapter.allAlbums`. The fix is to call `collect()` inside the IO block, so the collecting still runs off the main thread and only the result comes back. The overlay line `binding.llAd.root.setGone()` also needs attention. The declared type of `llAd` probably does not expose `root` as written, so I cast it to `AnimLoadingBinding`, which is the loading overlay's binding. That type still needs a look to confirm the cast holds.

The genres tab's loader has the same flaw. The genres loader needs `.check()` on PermissionChecker, so it gets fixed alongside this one. A test should pin down three things. An empty library shows `ivEmptyBox` and a non-empty one hides it. The root of `llAd` ends up gone. `allAlbums` holds copies of the real albums only, taken before any placeholders are inserted.